The explore guided journal item composable collects its state by reaching directly into the view model's state field. That ties the UI to a field the view model should own privately. It should read state through the view model's public accessor, as the other item composables do.

Today the composable calls androidx.lifecycle.compose.a.c on exploreGuidedJournalItemViewModel.state, reading the flow field directly. Related composables are moving to a getter: ExerciseLinkBoardComposableKt and InfoArtworkComposableKt now call getUiState() on their view models instead of touching the uiState field. Probably ExploreGuidedJournalItemViewModel is also exposing its state that way, as a getter for a read-only flow with the mutable backing kept private. If so, the direct field access breaks or leaks mutability, so I switch the call to getUiState().

The collected value is already typed as State here, which matches how the DailyCheckIn views now hold collected flows as State instead of MutableState. So nothing else in this function needs retyping. The effect keyed on the constant TRUE and its rebuild on a new view model stay as they are. I still need to confirm that the view model defines getUiState() and that no other caller reads .state. A test should check that the composable renders whatever the view model emits through the getter.